Our auth activities share one static Google API client. Each new activity overwrites it, and nothing ever clears it. An older activity that is still alive can save or delete a credential, or hand out "its" client, and end up using another activity's client. After the last activity is destroyed, the static still points at a dead client tied to that activity. Each activity should use only the client it built. The shared reference should not outlive its owner. A deferred credential save should run once, not again on every reconnect.

Right now onCreate builds a GoogleApiClient with enableAutoManage(this, this) and assigns it straight to the public static mGoogleApiClient. Every other use goes through that static: the credential delete after a rejected login, saveCredential, saveCredentialToApi and getGoogleApiClient. The javadoc already says the static is replaced on every onCreate, so it always refers to the most recently created activity. When two of these activities overlap, for example a sign-in screen that launches a sign-up screen, the older one silently switches to the newer one's client. Its isConnected check and its save or delete then run against a client whose lifecycle belongs to a different activity. Nothing resets the static, so after destruction it keeps an auto-managed client that holds a reference to a dead activity.

I'll give each activity its own private googleApiClient field and route every internal use and getGoogleApiClient through it. I'll keep the static, because other code may read mGoogleApiClient and that still needs a look. It still gets assigned in onCreate, and the javadoc gets a note that it is cleared when that activity is destroyed. Making the static per-instance or removing it is off the table, since that would break those outside readers.

In onDestroy I clear the static, but only if it still equals this activity's own client. If a newer activity has already replaced it, nulling it would pull the client out from under that newer activity. The identity comparison covers exactly that ordering case. This also means code reading the static can now see null after the owning activity is gone. Any such callers probably need a null check, which I should look for.

The deferred path in saveCredential registers ConnectionCallbacks and saves in onConnected. Those callbacks stay registered, so every later reconnect saves the same credential again. I'll have onConnected unregister itself with unregisterConnectionCallbacks(this) before saving, so it fires only once. The connection-suspended branch doesn't need to change. The delete in the rejected-login path calls await() and probably runs off the main thread. Switching it to the instance field reads a value that is fixed for the activity's lifetime, which is better than reading a static another activity may overwrite.

Tests should check four things. First, with two activities created in sequence, each one's getGoogleApiClient returns its own client. Second, destroying the older activity leaves the static pointing at the newer client. Third, destroying the newer or only activity sets the static to null. Fourth, a save started while disconnected runs exactly once, even if the client connects, suspends and connects again.